The binder proxy helpers have opaque names: the fields `a` and `b` and the methods `E()` and `F()` in the base proxy class give no hint of what they do. Every caller, such as `getId`, `a` and `j` in `zzg`, reads as noise. Give them names that say what they hold or do, so the proxies are easier to read and review. Behaviour must not change.

Today the base class keeps the binder in `a` and the interface descriptor in `b`. `E()` obtains a parcel and writes `b` as its interface token. `F(code, parcel)` transacts on `a` with flags 0, calls `readException`, and returns the reply, which the caller must recycle. In `zzg`, each method builds its request with `E()`, sends it with `F()`, reads one value from the reply and recycles it. The names say none of this, and the comment in `getId` has to explain that recycling is left to the caller of "F". I am renaming to `remote`, `descriptor`, `obtainAndWriteInterfaceToken` and `transactAndReadException`, and updating the doc comments to match. I am keeping the methods `final` and their bodies as they are, and not adding wrappers under the old names, because the old names are the problem.

`a()` and `j()` also hold a stray local, `int i = zzc.a;`, which is never used. I am dropping it in both methods. If reading that field has a side effect, it would be a class initializer in `zzc`, so that still needs a quick look. Every other subclass of `zza` that calls `E`, `F`, `a` or `b` must be updated too. The compiler will list them. A test should check that the transaction codes stay 1, 6 and 2, that `j` writes 1 or 0, and that the results are unchanged.